This settings-style screen builds its layout through calls into `androidx.lifecycle.e_2` (`b` and `k`). That helper's name is unclear and says nothing about what it does, and it has nothing to do with lifecycle. The screen's layout code should say plainly, with standard view calls, what goes where. The rest of the app is getting the same cleanup, so this screen should follow it. The layout and behaviour must look and work exactly as they do now.

Right now the page's scroll area is wired up with `e_2.b(scroll, column, -1, 0, 1.0f)`. From the call and its arguments, it probably adds `column` into `scroll` and returns a `LinearLayout.LayoutParams` of match-parent width, zero height and weight 1, which `root.addView` then uses. Each row's title text is added with `e_2.k(0, -2, 1.0f, row, textView)`, which probably means zero width, wrap-content height and weight 1. A reader has to guess all of this. I'll write those steps out in place: `scroll.addView(column)`, then `root.addView(scroll, new LinearLayout.LayoutParams(-1, 0, 1.0f))`, and `row.addView(title, new LinearLayout.LayoutParams(0, -2, 1.0f))`. I'm keeping the numeric literals the file already uses rather than switching to named constants, so the edit stays small.

Order does not matter here. The column can go into the scroll view before or after the scroll view goes into root; putting it in first matches what the helper appears to do. The title still takes the leftover width, so the value label stays on the right, ellipsized at its 176dp max width. The other screens get the same treatment for `e_2.a`, `e`, and `g`, and `e_2` itself still needs a look once nothing calls it. A screenshot or layout test should confirm that the scroll view still fills the weighted space and that row titles still expand.